Across the app, null-safe equality checks, non-null parameter checks, "property not initialized" failures and array iteration all go through an unclear helper, `o9.k_2`, whose methods are named `a`, `f`, `h` and `j`. In `TaskDispatcher` this hides intent in bitmap decode config, scaling decisions and the WeChat API setup. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with no change in behaviour, so the code is readable and easier to review and maintain.

In `TaskDispatcher`, several branches lean on `o9.k_2`. Case 0 returns `o9.k_2.h((Object[]) captured)`, which is probably an iterator over the captured array. The decode path compares `options.outMimeType` to "image/jpeg" with `o9.k_2.a`. When flag `g` is set and the config is ARGB_8888, a match drops the config to RGB_565. The same `a` checks whether `dimensionSize` equals `p6.g_2.c`, both for the `g6.o_2` density branch and when choosing `dstWidth` and `dstHeight`. The payment branch calls `o9.k_2.j("paymentApi")` when `paymentApi` is null, followed by `throw null`.

Going by the call sites, `a` behaves like null-safe equality, `f` like a non-null parameter check, `j` like an "uninitialized property" throw, and `h` like an array iterator. Those single letters tell a reader nothing, and the comments already have to explain what each call does. The standard runtime has named equivalents: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `ArrayIteratorKt.iterator`. I'll switch to those. I won't inline `==` or `.equals` checks, and I won't hand-write null checks. The named helpers keep the null handling exactly as it is, for example `outMimeType` can be null, and they make a reader understand each call at once. I still need to confirm that each `o9.k_2` method matches its replacement before switching, especially the message and exception type that `j` produces.

A few edge cases need attention. `areEqual` must stay null-tolerant on both sides. `options.outMimeType` and the `current.parent` expression in another file can both be null, and the comparison must quietly return false in that case. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it never runs. I'll keep it anyway, because the compiler cannot tell that the call never returns. I'll also update the comment above it, which currently names `o9.k_2.j`, so it matches the new call. The array-iterator case should keep iterating over the same `Object[]`, in the same order.

This isn't local to one file. The same substitution applies wherever `o9.k_2` appears: equals methods in `WechatPayment`, `RefreshSuccess`, `RecordWeight`, `DeleteAccountDataDto` and `RangeIndex`, the serializer default check in `AvatarDataDtoSerializer`, the parameter checks in `UiComponents`, and the `onTouchEvent` checks in `p0_2`. Each file needs the import, or a fully qualified name. `o9.k_2` itself may still be referenced elsewhere, so I'll search before deciding whether it can go.

Tests should pin behaviour, not names. A JPEG decode with flag `g` set should still yield RGB_565, and a PNG or null mime type should stay ARGB_8888. With size `p6.g_2.c`, the output should keep the source dimensions and the sample size should stay 1 on the density path. A null `paymentApi` should still throw, with "paymentApi" in the message. Equality for the data classes should hold for equal, unequal and null fields. Finally, calling `ShowState` or `CalorieDetailScreen` with a null argument from Java should still fail at once and name the parameter.